When a customer buys the same goods in two separate orders and both orders are finished, the review centre lists the goods once for each order. After they review the goods from one order, the other order's goods should still wait for a review. This needs to be checked and pinned down by a test. Each order line is its own purchase and deserves its own review. If reviewing one line also clears the matching line on another order, that second review can never be written.

The evaluate tests currently reach the review centre through a chain of steps. They build MainActivity, move the main_vp pager to its last tab, wait for that fragment's view, click rl_to_evaluate, and then build EvaluatsCenterActivity from the intent that the main activity started. theGoodsAreEvaluatedWithAPhoto does all of this inline. The new scenario has to open the centre twice: once before the review and once after. So I will move that chain into a small static helper that returns the centre activity, and have the existing test call it instead of repeating it. The existing test's behaviour does not change.

The suspected fault is in how the to-review list decides what has already been reviewed. It probably matches on the goods, the item and sku, rather than on the individual order line. With one order, as in the current test, that difference never shows. With two orders holding the same item and sku, one evaluation would hide both rows. I still need to look at where the pending list is built, both in the app and in the BackendServer fake. If the match is on goods identity, it should move to the order line. The other option is to keep matching on goods and count how many times each was bought. That is fragile, and it does not fit the model of a review belonging to one purchase.

To set up the scenario, the test places a second order through EasySupportApi.buyItem with the same customer, item and sku as the seeded order, and a count of 1. It waits until the store holds two orders. It then marks the new order's orderStatus as "5", so that it becomes eligible for review. I assume the seeded order is already in that state, because the existing test finds a pending row for it. The API call needs an ApiRequestCallback bound to some activity, so a throwaway Activity built by Robolectric is enough, and the success and finish hooks can stay empty.

For counting rows I will not use the adapter's getItemCount. A BaseQuickAdapter counts header, footer and empty views in that total, so it could report more than the real rows. Casting to BaseQuickAdapter and reading getData().size() gives the actual number of pending goods. With that count, the test waits for two rows, taps btn_to_evaluate on the first row, and builds EvaluateDetailActivity from the intent the centre started. It submits the review through toolbar_right_tv and waits until the evaluations store holds exactly one record.

The important part is the second visit. I build a fresh centre instead of relying on the first one to refresh itself. That way the assertion tests what the backend now reports as pending, not whatever the old screen has cached. The test waits for exactly one row. If the review had cleared both lines, the count would be zero. If the review had gone unrecorded, the count would stay at two. Either way the wait would time out and the test would fail.

Edge cases I want to keep in mind while checking the fix are these: two orders with identical sku, an order line with a quantity above one, and the existing single-order photo review, which must still clear its only row. Other test classes are being extended alongside this one, for refunds and for offline orders. They do not depend on this behaviour, but the shared AppTestSession helpers such as firstRow and await must keep working as they are used here.